Every network callback routes its failures into LiveData through a helper called `b_2.u` in the `androidx.room` package. That name says nothing about what the helper does. Anyone reading an `onFailure` branch has to go and look up the helper to learn that the error code and message end up on the screen's LiveData. The helper should have a name that states its purpose: posting a failure to a LiveData. Every call site should use that name. This is a readability change only. No failure path should behave differently, and every branch should still notify the same LiveData it does today.

Right now each `onFailure` branch in this `SwitchCallback` that reports to a LiveData first calls `super.onFailure(i, s)`. Then, for cases 3, 8, 11, 14, 16, 27 and 29, it passes the code, the message and a specific LiveData to `b_2.u`. Examples are `transferRecords`, `messageList`, and for case 11 both `balanceLiveData` and `conversionAssetLiveData`. The same pattern appears in `BalanceCallback`, `DalnoZaCallback`, `ResultCallback`, `UpdatePwdCallback`, `HomeInitObserver` and others. The problem is not behaviour. The problem is that `b_2.u` is an opaque identifier at a spot many callbacks share. `HomeInitObserver` even has to explain in a comment that the call "hands the failure to userKycLiveData".

I'll rename the class to `AppHelpers` and the method to `postError`, keeping the package and signature unchanged. Then I'll update every import and every fully qualified reference. `BalanceCallback` and `WithdrawMwcCoinCallback` call it as `androidx.room.b_2.u` with no import. A plain search for `b_2` will catch those along with the imported uses. I'm not wrapping it in a new per-callback method, and I'm not moving it out of `androidx.room`. Either would make the change larger and bring in risks unrelated to the goal. The `HomeInitObserver` comment names the helper, so its wording needs to change too.

Each branch must keep calling the helper with the same arguments and the same LiveData, in the same order relative to `super.onFailure`. Branches that only call the base handler, such as the `else` here and the `default` in `DalnoZaCallback`, must not gain a call. Anything else that references `b_2`, such as reflection, keep rules or other modules, still needs a look. Tests should check that each affected case still delivers the code and message to the expected LiveData. A build is the main check that no stale `b_2` reference remains.